In the welcome screen setup, the two glow views go by the local names glow and glow_2. Those names don't say which glow is which, and glow_2 breaks the camelCase naming used elsewhere. I want names that say where each glow sits (top or bottom), with no change in behaviour. This is part of a wider cleanup of unclear local variable names across the app.

Right now the method fetches R.id.glow_top into a local called glow, picks a top colour depending on theme.isDarkTheme, and passes it to drawGlow with a width of 1.6 times screenWidth, centred at half the width and 0.36 of the height. It then fetches R.id.glow_bottom into glow_2 and draws it 1.7 times screenWidth wide, centred at 0.05 of the width and 0.7 of the height. The names glow and glow_2 only number the views. The resource IDs already say top and bottom, so I'll name the locals topGlow and bottomGlow to match.

This is a pure local rename. The color variable is reused for both calls, and the drawGlow arguments and the comment about the 1080 x 2340 geometry stay exactly as they are. I'm not restructuring anything, for example pulling the two calls into a helper, because the goal is readability without any change in behaviour. The only risk is missing a use of the old names further down the method, so I need to check the rest of it. No new test is needed, but a build should confirm nothing still refers to glow or glow_2.